The seek-bar thumb helper still refers to the adapter by its old name, TweakAdapter, and reaches the enclosing structure adapter through an unclearly named field. Now that the adapter is called TasteCharacteristicsAdapter, this helper needs to follow, so the project compiles and reads clearly.

Right now SeekBarThumbUpdater stores a TweakAdapter.StructureAdapter.StructureViewHolder. In run() it gets the owning StructureAdapter through holder.this$1, because it needs the adapter's context for AppUtils.dpToPx before it measures the seek bar's width. The adapter class is now TasteCharacteristicsAdapter, so every TweakAdapter reference here breaks. The this$1 access is also fragile. It relies on the enclosing-instance field that javac generates, and the name is unclear.

StructureViewHolder is getting a public final field called adapter, initialised to StructureAdapter.this. I'll read that field instead of this$1 and change the field type, constructor parameter and local variables to the new nested type. The padding and width logic in run() does not change. Other users also need updating, such as ConsumeTouchListener and OpenTasteReviewsListener. It's probably worth grepping for any remaining TweakAdapter references. A test should check that the thumb offset is still computed from the same adapter context and seek bar width.